The listener classes have suffix names like PlaybackStartListener2, TtsInitListener2, ReleaseOnCompletionC and PlaybackStartListenerAlt, which say nothing about which screen they serve. Readers cannot tell them apart. I want each listener named for the screen or feature that uses it, with behaviour unchanged.

In this activity, the speech-URL fallback builds a MediaPlayer and sets its prepared listener to PlaybackStartListener2. That class starts playback on prepare unless the player is already playing. SpeechToTextActivity uses the same class. So the "2" actually means "the copy shared by the speech-to-text and documents screens". Nothing in the name says that, and it is easy to confuse with the plain PlaybackStartListener that TextToSpeechActivity uses. I could fold the duplicates into one class, but that is a bigger change and it would drop the per-screen separation the project seems to keep. A pure rename to names that say who uses each class keeps behaviour identical.

Here only the import and the one constructor call change. The class itself gets renamed. Other call sites also move to new names: SpeechToTextActivity, LanguageTranslatorActivity and TextToSpeechActivity, plus their TtsInit and ReleaseOnCompletion variants. The rest of the project still needs a look for leftover references. There is no runtime difference, so the real test is that the project compiles and the audio fallback still plays.